In the list of my fans or the people I follow, tapping a user's avatar does nothing. It should respond like the other tappable parts of the row, for example so the screen can open that person's profile. As things stand, people can't reach a fan's or followee's profile from the avatar.

In `convert`, `MyFanOrFollowRecyclerAdapter` loads the photo into the view `fan_or_follow_user_head_iv`. It then calls `helper.addOnClickListener` with `R.id.dynamic_comment_parent_user_head_iv`. That is the comment-row avatar ID, so it probably doesn't exist in this item's layout. BaseQuickAdapter looks the view up by ID within the row, so the avatar never gets a child-click listener, and any `OnItemChildClickListener` on the screen never hears about avatar taps. The fix is to register the ID the adapter actually binds, `fan_or_follow_user_head_iv`. I could attach a plain `setOnClickListener` inside the adapter instead, but that would break the BaseQuickAdapter child-click pattern the rest of the project uses.

The hosting activity's child-click handler still needs a check. It has to switch on `fan_or_follow_user_head_iv` rather than the old comment ID, or the tap will arrive and be ignored. A test should bind a fan row, click its avatar, and assert that the item-child click fires with the right position, ideally that the user's profile opens. Taps on the follow button should behave as before.